After a sync brings in another device's page while a new tree's form is still open, making a second new tree later can drop that page from the gateway. A later sync of the root should keep pages already synced, so data isn't silently lost.

Today buildRequest starts requestChanges as the pendingChanges object itself and only swaps in a fresh PendingChanges when pendingChanges.hasChanges() is true. When nothing is pending, the request keeps the old buffer, and pendingChanges is then set to that same object. The comment there says so plainly: the request and the buffer share lists. Edits made while the request is in flight, such as the new tree made from the add star, then land in lists the request also holds. The request's view of the changes shifts under it, and a later send of the root probably goes out with a stale or wrong child list, which drops the synced page.

The fix is to always start requestChanges as a new PendingChanges, whether or not anything is pending, so new edits never alias the request's lists. I prefer this to copying the lists only in the empty case, because one path is simpler to reason about. The empty case still yields an empty buffer, and the loop under hasChanges behaves as before. I also update the comment. A test should make one new tree while the synced page waits, then check that the page shows on the map. Once the map settles, it should make a second tree and check that the gateway still lists the page next to both trees.